The Bluetooth/MMA helper classes around MiuiMMAService use parameter names like paramMiuiMMAService, paramContext, paramIntent, paramIBinder and paramMessage. These names are noisy and tell a reader nothing about a value's role. I want them renamed to short names that describe the role, such as service, context, intent, binder, msg and profile. This should make the receivers, listeners and handler easier to read and review. Behaviour must stay exactly the same.

Today A2dpCodecReceiver takes its MiuiMMAService through a constructor parameter named paramMiuiMMAService. onReceive takes paramContext and paramIntent. The method logs the intent and returns early unless the action is CODEC_CONFIG_CHANGED and isPluginSupported() is false. It then pulls the codec status and device extras and returns if either is null. The code works, but the "param" prefix plus type name hides what each value is for. The sibling classes use the same pattern: A2dpConnectionReceiver, A2dpServiceListener, MiuiMMAServiceConnection and CodecHandler. A2dpConnectionReceiver's onReceive already uses context and intent, which shows the style I want to settle on. The callback parameters become service, context, intent, binder, profile/proxy and msg. These follow the usual Android naming for BroadcastReceiver, ServiceConnection, ServiceListener and Handler.

I'm renaming only parameters, not locals like localBluetoothCodecStatus or localObject. That keeps the change purely mechanical and easy to check. Every use inside each method body has to follow the rename, including string concatenations in Log.d calls, or the code won't compile. Parameter names don't affect Java overload resolution or overriding, so the public callbacks still override correctly. Nothing new needs a test. The existing behaviour around the early-return checks and the logging should simply compile and stay as it is. At most, a build and a quick codec-change broadcast can confirm that the log output is unchanged.